When no mobile network info is available, the network change receiver keeps whatever network state it last recorded. A stale "Wi-Fi" or "mobile" value can then survive a real disconnect. In that case the receiver should report no network, and log it like any other no-network case.

In `onReceive`, the static `netState` (0 no network, 1 Wi-Fi, 2 mobile) is only assigned inside a branch that requires mobile network info to exist. Within that branch it logs "无网络" and sets 0 when nothing is connected. When the mobile info is missing, nothing is assigned. The field's own comment records this: it keeps its last value when the context is null or no mobile info exists. Because `netState` is static and lives across broadcasts, a device without mobile info can keep reporting 1 or 2 after connectivity is gone.

I'll give that check an else branch that logs the same message and sets `netState` to 0. This matches the existing no-network path instead of adding a separate state. The null-context case still keeps the previous value, so I'll trim the comment to say only that.

A test should start with `netState` at a non-zero value and deliver a broadcast where mobile info is absent. It should then assert the state reads 0. A null context should still leave the state unchanged.